When I tap Done on the time reminder screen and leave it straight away, the reminder sometimes doesn't stick. The save runs in the background. If the screen has already closed by the time the save runs, neither the reminder nor the note's reminder label ends up on the note. Deleting a reminder has the same problem. A reminder I confirmed should always be saved to the note the screen was opened for, whether or not the screen is still showing when the work finishes.

Today `updateReminder` and the delete path both run their DAO work off the main thread. Inside that work they look up the note id by asking the view: `getViewOrNull()` and then `view.getCurrentNoteId()`. If the view has detached by then, the id stays null. That null is still passed to `reminderObjDao.updateReminderFromTimeReminderI` / `deleteReminderFromTimeReminderI` and to the label update. The existing comment even says so. The user's edit is effectively dropped, or written against no note at all. The race is easy to hit, because leaving the screen detaches the view right after Done is tapped.

The presenter already receives the note id in its constructor and uses it there to load the reminder. So I'll keep that id in a field and read it in both background lambdas, with no dependency on the view. Guarding with a null check and skipping the write would just lose the save more quietly. Capturing the id before subscribing would also work, but a field covers both paths and matches the lifetime of the screen. The same pattern exists in the other `TimeReminderPresenterImpl`, so both need the change. It's worth checking whether anything else still reads `getCurrentNoteId` from the view during async work.

A test should open the screen, pick a day, and route new-thread work to a `TestScheduler`. It should mark the reminder as changed, press back, and destroy the activity before triggering the scheduler. Then it checks that the reminder row and the note's reminder label both exist.